The job tests for the good-road reminder (job 48) exercise only the mini table that opens over a live game, and the live-host tables (job 50). Three things are untested: that a table on a good road appears as a row in the table's good-road list, that tapping the row's play button opens that same table as the mini table, and that the mini table's own controls work — its limit picker changes its limit, and "go full" makes it the main table. Without coverage, a break in any of these flows goes unnoticed. Tests for all three are wanted.

Today the test class covers opening the good-road mini table by posting an EventShowGoodRoadGame and closing it again, plus the live-host tables. Its teardown resets LiveHostUtils.isLiveHostPriority, stops the harness, and restores demo's wallet. Nothing checks the list of good-road rows under the main table, and nothing touches the controls inside the mini table. I want three new tests that drive all of this through the views, the way a player would.

The list is the hardest part. A row appears only when some other table's road forms a pattern that the saved recommendations match. A table's rounds probably run only while a player sits there. So I will open plain WebSocketClient connections to the harness's server, authenticate as alice and bob, and send enter messages for tables 2 and 3 with limit table*10+1, which I take to be each table's first limit. I set app.server.betSeconds to 1 so the results come quickly. I also call GoodRoadRecommendationSaveUtils.saveRecommendation with every option on, so any good road counts. Then I wait until the main game's goodRoadReminderView holds an ItemHolder whose btn_play has a click listener. The adapter also shows live-host rows and "too many" rows, and the click-listener check skips those without reaching into the adapter's data. I read the row's table_num text and tap play. The test then asserts that the opened fragment's table id, mapped through Configuration.getPlayerTableId and gameDisplayID, equals the shown text. That checks the row leads to the table it names, not just to some mini table.

These sockets and the adapter carry state. GoodRoadReminderAdapter.numberGRRDisplayed is static, and so is the private hidedGoodRoadTable list, so both would leak between tests. The teardown therefore resets the counter to 0, clears the list by reflection (it is not reachable any other way), and closes every extra socket with closeBlocking before stopping the app. Because it now uses reflection, stop() has to declare throws Exception.

For the mini table I add a helper that posts the event and waits for the fragment, its mGame, and a gameInfo status of GameInfo.START_BET. Waiting for betting to be open avoids tapping controls in the middle of a round's setup. The limit test records currentLimit.id and taps txt_limit. It waits until rv_limit has more than one child, taps the last row's txt_limit, and waits for the id to change. It then asserts that the label reads "min - max" formatted with Configuration.formatDecimal(…, false). Checking the label matters because a changed limit with a stale label is a real way this can fail.

The go-full test taps tv_go_full. It waits for the GoodRoadGame fragment to disappear and for the main table's gameInfo to carry the mini table's id with betting open. Then it asserts that app.player.currentGame.tableId equals that id, so both the UI and the player's state have moved to the new table.

Edge cases: the list may hold only live-host rows for a while, which the filter handles. The RecyclerView reference is captured once and is probably stable for the game's lifetime. The round may settle after the test ends, which the existing wallet restore already covers. The taps go through the class's existing tap helper, which deals with ButterKnife's DebouncingOnClickListener.